The settings fragment builds several lists with raw `new ArrayList()` calls. The compiler reports unchecked-conversion warnings for these, and the element types are not stated. Every list creation should be properly generic so the warnings go away and nothing else changes. The same cleanup is being applied in other fragments.

In DeviceApx2SettingFragment, `currentMidList` is declared as `List<Integer>` but created with a raw `new ArrayList()`. The setup code does the same for `mTitles`, which holds the tab titles such as "通用" and "和弦区", and for `mFragmentList`. Assigning a raw type to a parameterized reference compiles, but it produces unchecked warnings and skips the generic type check at the point where the list is built. Switching to the diamond form `new ArrayList<>()` lets the compiler infer the element type from each declared field type. Behaviour is identical after erasure. I prefer the diamond to spelling out the type arguments because it stays correct if a field's declared type changes later.

Other fragments, such as Action51Fragment's `fragmentList` and `rankingData`, are getting the same fix. A wider search for remaining raw `ArrayList()` calls across the project would still be useful. There is no runtime behaviour to test. A clean compile with no unchecked warnings at these sites is enough, and the tab titles and fragments should still load as before.